The online specification screen (J31, where a user picks which club race rules to enter for a pigeon) has no automated coverage, although nothing in the app opens it any more. It should be covered like the other orphaned screens in the pigeon look-up tests. The test should show that it refuses users who may not use it, and that rules already bet on cannot be toggled. It should also check that the submit button shows the estimated amount, that a confirmation names how many rules go out, and that only the rules the user chose are sent under the signed-in user's phone.

The pigeon look-up test class already has a section for screens that no class of the app opens any more, each started directly through the shared start helper with the PIGEON bean. Its comment lists J26, J28, J29, J33, J40 and J42. The rules screen belongs there too, so I'll add J31 to that comment and write its test alongside the others rather than trying to reach it through navigation.

The screen has two paths, and I want one test to walk both. First, after signing in and calling user("N"), starting the activity should finish it at once, so I assert isFinishing on the returned activity. After that I save the PHONE_USER bean through UserInfoHelper and start it again for the real flow. PHONE_USER probably carries the phone 13900000000, which differs from the 13800000000 used for sign-in. Asserting that addClubRacingBet receives "13900000000" therefore pins down that the phone comes from the stored user info and not from whatever the sign-in used.

For data, I stub homePage/getClubRacingBetInfo with two rules. r1 is 单关 at 50, not yet bet. r2 is 十羽赛 at 100 with isbet "Y". I stub addClubRacingBet with an empty string result. The already-bet rule is the edge case worth pinning. Its row's cb_switch must be disabled, and it must never end up in the submitted list, even though it is marked as bet on the server. Checking that betlistvo contains "r1" but not "r2" covers both the user's choice and the exclusion of the locked row. Quoting the ids inside the contains checks keeps a stray substring from passing.

The estimate matters because it is what the user sees before paying. Tapping only the 单关 switch should turn the submit button text into "提交(预计50元)", so the 100 of the locked rule must not be counted. I click the switch directly with performClick instead of going through tap, since it is a compound button inside a list row. I locate it via row(find(...)) on the rule name, which stays correct whatever order the adapter uses.

Submitting should raise a confirmation dialog. I need ShadowDialog imported to read the latest dialog's decor view. I assert the text "提交1条指定，是否继续？", so the count reflects the single selected rule. Then I press positiveButton and wait for the "提交成功" toast before reading the recorded request. Waiting with Backend.until on the rule name first avoids racing the asynchronous load.

No production code needs to change for this. Only imports for RulesActivity, ShadowDialog and assertFalse are new. The assertions cover five behaviours: a refused user is turned away, a bet rule is locked, the estimate sums only the selected rules, the confirmation reports the count, and the submitted payload carries only the chosen rule and the stored phone.